On the loan action screen, the amount and notes fields cannot reliably be found by their labels, and Save does not sit below them. The form should read top to bottom: date row, loading line, fields, SMS box, then Save. This keeps it consistent with the other payroll forms.

The binding's static include table for the root declares the included layouts in this order: layout_send_sms, bottom_two_button_layout, icon_header, loading_error_layout, at slots 3, 4, 5 and 6. The comment I'm adding records my understanding that mapBindings pairs the root's includes with this table in turn. So once the layout puts the header and loading line above the amount and notes inputs, and the SMS box and button bar below them, the declaration order has to follow that sequence. Otherwise an include could be bound to the wrong binding, or left null.

I reorder the entries to icon_header, loading_error_layout, layout_send_sms, bottom_two_button_layout, and keep each one's slot number (5, 6, 3, 4). That way the generated fields, such as link for the bottom buttons, stay on the same indices, and nothing in the constructor needs renumbering. The ids for amount_input and notes_input stay at 1 and 2. The layout XML still needs a look to confirm it matches this order. LoanTest should fill amount and notes through their labels. It should also check that notesInput lies above link.button, and it still waits for link.button to be non-null before tapping it.